The subject selection list maps each list position to a feedback type using bare numbers 0 to 3 in a switch. These magic numbers hide which row means what and can silently drift from the list order. Each case should name the subject it represents.

Right now the click handler in SubjectSelectionFragment switches on the list position with literal cases 0, 1, 2 and 3. Each case calls FeedbackFragment.newInstance with "feature_request", "feedback", "bug_report" or "spam", and anything else falls to the default branch. Only a comment ties a number to its meaning. The same kind of cleanup is happening elsewhere, for example a notification id and a rating value becoming constants, so this is part of removing magic numbers across the codebase.

I'll put the positions as named constants in a subjectPosition holder inside FeedbackFragment, next to the code that consumes the feedback type. They have to be compile-time constants, static final ints, or Java won't accept them as switch labels. Their values must stay 0 to 3 in the current order so the behaviour doesn't change. The inline comment still describes the mapping and should stay in step with it. A test should check that each position still produces its matching type string and that unknown positions still reach the default branch.